The Dagger factories in the `provides` package depend on types with unclear short names: `B4.c`, `D4.a_2` and `W2.g_2`. Someone reading them cannot tell what the factory implements, what it wraps, or what the null check after `AppModule.INSTANCE` does. They should reference Dagger's own factory, provider and precondition types. Behaviour must not change.

`AppModule_ProvidesInputMethodManagerFactory` implements `c`, holds a `contextProvider` typed as `a_2`, and takes that type in both its constructor and its static `create`. The static `providesInputMethodManager(Context)` calls `g_2.b(manager)` on the result from `AppModule.INSTANCE` before returning it. By shape, these are probably Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The unclear names hide that. They also tie the class to packages that are probably meant to be dropped.

I will switch the three imports and replace every use with the named types. I keep the raw `Factory` and `Provider` rather than adding generics, so `get()` and its casts stay as they are. Only the types and the null-check call change; the structure stays the same. The sibling factories for AssetManager, SharedPreferences, WindowManager, DownloadManager, ClipboardManager and ShortcutManager need the same edit. Whatever component calls `create` should be checked to confirm it passes a `javax.inject.Provider` now. A test should confirm that `create` with a stub provider returns the manager from `AppModule`. It should also check that a null return still fails in the precondition call.